The settings panel view of the launcher refers to its collaborators by short, meaningless class names. The glance loader, recent-apps loader, animation listeners, preferences backend, power-menu helper, glance item type and glance adapter all look like this. Anyone reading or changing the panel has to jump into each of those classes to learn what it is. The task is to give these collaborator types descriptive names that say what they do, consistently across every file that uses them. The panel's behaviour must not change at all.

Today WindowSettingView wires itself up through types named ai1, bi1, zh1, yh1, ej1, fj1, h52, k80, or1, q21, so1, wn1, xf1 and ap1. It loads glance data by handing an ai1 to Single.fromCallable and consuming the result with a zh1. Recent apps go through bi1 and yh1. The slide animations get ej1 and fj1 as listeners. Preferences come from wn1.b() and an h52 returned by AppPreferences.getInstance(). The power button calls or1.b. The password path of the documents button calls k80.S1. The class implements q21 with callbacks o, j and k taking an so1. Nothing in the code says what any of these are. A few names already read well, such as AppPreferences, BitmapUtils, SearchItemAdapter and RecentColorListener, so the file is half-readable, and that makes the rest stand out.

The need is readability, not a bug. I want each type named for its role as seen from this view. ai1 becomes SettingsWindowGlanceLoader and zh1 becomes SettingsWindowGlanceConsumer; bi1 and yh1 become SettingsWindowRecentLoader and SettingsWindowRecentConsumer; ej1 and fj1 become SettingsWindowShowAnimListener and SettingsWindowHideAnimListener. h52 becomes SharedPreferencesBackend, wn1 becomes LauncherServices and k80 becomes LauncherHelpers. or1 becomes PowerOptionsOpener, q21 becomes GlanceItemActionListener, so1 becomes GlanceItem, xf1 becomes GlanceItemAdapter and ap1 becomes RecentAppEntry.

I am renaming types only, not their members. Method and field names like b(), c(), g(), S1, the adapter's g field and the listener callbacks o, j and k stay as they are. Renaming those too would widen the change a lot, and I would rather do it separately. The comment that mentions k80.S1 has to follow the rename, or it will point at a name that no longer exists. I leave wz1 and jw1, the RxJava scheduler helpers, alone here. They are used all over, and I am not yet sure enough what each one is to name it well.

Because these are shared types, the renames are not local. GlanceSettingsActivity also implements q21 and uses so1, xf1, h52 and wn1, so it has to move to GlanceItemActionListener, GlanceItem, GlanceItemAdapter, SharedPreferencesBackend and LauncherServices at the same time. The explorer window and the home activity import k80, wn1 and several other short names, and they get renamed in the same sweep. Every declaration file also has to be renamed, and each class's own name must match its new file. Anything else in the project that imports these types still needs a search before I consider the rename complete. Any reflection, string lookup or keep rule that names these classes would break silently and needs a check.

One edge case is the generic and callback signatures. The view's o, j and k overrides must change their parameter type to GlanceItem in step with the interface, or they stop overriding. ArrayList<RecentAppEntry> and ArrayList<GlanceItem> must match what the adapter's g field and the consumers expect. The loader and consumer classes take this view in their constructors, so their field types stay WindowSettingView. Nothing there changes.

For verification, the main check is that the project compiles, since every missed reference is a compile error. Beyond that, I would keep or add a behavioural test of the panel. It should check that the glance grid and recent apps still populate after loadGlanceData and loadRecentApps, and that clicking a glance item still reaches BitmapUtils.launchGlanceItem. It should also check that the power button opens the power options and that show/hide still runs the animations and their listeners.